When the system recreates a help tutorial page, for example after rotation or when the app comes back from the background, the page loses its position. It then shows the wrong title and description text. Each recreated page should keep the position it was created for and show its own content.

Right now getInstance builds a TutorialFragment and writes mContext and mPosition straight into the fields. onCreateView then relies on mPosition when setDescription runs. The framework rebuilds fragments with the empty constructor, so that field write is lost. A restored page probably comes back with mPosition at its default of zero and shows the first page's text. A setter or constructor argument would fail the same way. Of what getInstance can set, only the arguments Bundle survives recreation.

So I put the position into a Bundle under a "position" key and call setArguments. At the top of onCreateView I read it back into mPosition, before setDescription uses it. The ImageFragment factory is being moved the same way, so I match that pattern. mContext is still assigned only in the factory, so it will be null on a rebuilt page. I still need to check whether anything in this class dereferences it. A test should recreate the fragment and confirm it shows the same page's text.